A member who signed up through quick registration by phone number has no promotion choices saved yet. When they open their account profile, building the profile screen breaks partway because the promotion preferences are missing. The profile should open and be built in full for such members. With no saved choices, the consent switch and the four brand promotion switches should all show off.

When the profile screen fills its switches, it reads userProfile.getReceivePromotion() and calls isAll, isWatsons, isTelvovex, isFortress and isExternal on it directly. The comment beside that code even says the object must not be null there. For a quick-registered member who has never chosen promotions, it probably is null. So the first call throws, and the rest of the setup never runs. That includes the click listeners just after it and whatever follows, such as the saved-value switch with its change listener and possibly the iClub row. The simplest fix is to guard each read with a null check, so a missing object reads as false for every switch. I considered building a default promotion object and putting it on the profile. That would change what might later be saved, so I prefer to keep this change to what the screen displays. I also update the comment to say what now happens when the object is missing.

I can't rule out other places that call getReceivePromotion without a guard, such as the click handlers or the save path. Those still need a look. The test should take the quick-registered member dan through to his profile. It should then check that setup ran to the end, for example that the iClub row is not shown, since he is in no club.